The exhibitor details screen collects its data through helper collectors that do not line up with the view model. The refresh collector is typed against an exhibitor data wrapper and calls a refresh-specific loaded entry point. Meanwhile, the view model handles its load and bookmark flows with inline lambdas. Route both flows through the collectors so that each update runs down a single path.

Today RefreshFlowCollector implements FlowCollector over ExhibitorData, and handleItem forwards each item to viewModel.onExhibitorLoadedRef. The view model does not use the collector. Its initialize path collects loadExhibitorData with an inline lambda that calls its private onExhibitorLoaded with the timezoneSetting. The bookmark toggle likewise collects with a lambda calling a private onProductBookmarked. ProductBookmarkCollector calls viewModel::updateProduct. So the logic is split across two parallel routes. I want the collectors to be the only route, rather than deleting them and keeping the lambdas, because they carry documented behaviour: every emission is forwarded, and several emissions mean several updates.

To do that, I retype RefreshFlowCollector to Exhibitor, matching what loadExhibitorData emits, and have handleItem call onExhibitorLoaded. That function has to become internal instead of private, and so does onProductBookmarked. Then the view model passes a RefreshFlowCollector built with the same timezoneSetting into collect, and a ProductBookmarkCollector for bookmarks. The onCompletion auto-bookmark and the onFailure error handling stay as they are. A test should check that a flow emitting several exhibitors calls onExhibitorLoaded once per emission, each time with the timezone fixed at construction.